This punishment-command callback no longer builds. It implements Kotlin's `Function1`, but its generic `invoke` declares checked `IOException` and `SQLException`, which that interface method does not allow. It also relies on local helper types and on accessor names that have since changed across the package: the command's manager accessor and the database's connection accessor. The sibling callbacks are being brought in line the same way. The class should compile against the Kotlin runtime and the current accessors. Behaviour must stay the same: the same joined message, the same target name, the same punishment call and the same notification. Database failures should still reach the caller unchanged.

Today `hC.invoke(Object)` casts its argument to `Database2` and delegates to the typed `invoke`. That method takes a target from `strings[0]` and lets `PrefixStripCallback` walk `this.args` with `strings[1]`, possibly replacing the target through a mutable holder. It then joins the args with `strings[2]`, formats the result and cuts off the first `strings[3].length()` characters. It expands the remainder through the database and sends the punishment via `sendPunishmentMessage$default`. If the connection is healthy, it also notifies with the target and message joined by `strings[5]`.

The overriding `invoke(Object)` cannot carry a `throws` clause, because `Function1.invoke` declares none. I don't want to wrap failures in a runtime exception, since callers may rely on seeing the real `SQLException` or `IOException`. So I'll catch `Throwable` and rethrow it with `ExceptionsKt.sneakyThrow`, matching what `h4`, `h6` and `BanListCallback` do. The typed `invoke` keeps its checked `throws` clause.

For the helpers I'll use the Kotlin runtime equivalents directly. The holder becomes `Ref.ObjectRef` with `element`, and the loop and joins use `CollectionsKt.forEach`, `CollectionsKt.joinToString` and `ArraysKt.joinToString`. The old calls went through a defaults path with mask 62, meaning every parameter after the separator took its default. I'll spell those defaults out explicitly: empty prefix and postfix, limit -1, truncation marker "...", no transform. That keeps the output identical. The accessors become `getChat()` on the command and `getDatabaseType()` on the database. `PrefixStripCallback` writes into the holder, so it probably needs to take `Ref.ObjectRef` as well; I still need to check that.

Edge cases stay as they are. A null formatted string still raises the `NullPointerException` with `strings[4]`. The `substring` on the cut length is also unchanged. A test should run the callback with a few args and check two things: the text handed to `sendPunishmentMessage$default` and the notification payload both match a plain separator join with nothing truncated. It should confirm that a target updated by the prefix callback is the one used. It should also confirm that an `SQLException` thrown from the database comes out of `invoke(Object)` as that same exception, not wrapped.